Several profile screens and actions misbehave with real-world data. Deleting a selection that includes an assessment result fails with an error instead of returning a readable "Cannot delete <report>!" message, as deleting a used profile already does. Processing-group titles and check-parameter labels containing quotes, apostrophes or angle brackets break the generated view and edit HTML or script. Saving a profile with an empty name can let a later weight error hide the "name is required" message. The import dialog emits a self-closed textarea and a radio value that starts with a newline. All of these should work correctly and be covered by tests.

Today `deleteProfile` handles a row of type PLMAssessmentResult by throwing `new Exception("Cannot delete " + name + "!")`, or the generic "Cannot delete Assessment Result!". For a profile that is still in use it returns a message string instead. The UI expects the returned string, so the thrown variant is inconsistent. The existing test calls `deleteProfile` on the result row but never checks what comes back. I'll make both assessment-result branches return their message, update the javadoc to say so, and have the test assert the exact text "Cannot delete Report1!". The test already checks that the profile and the result both survive.

In `updateProfile`, `setPG` can return null. Further down, `error = error_rw + error_vw` overwrites whatever earlier validation found. That includes the "profile name is required" failure, which is then lost if weights validate. I'll normalise `error` to "" after the PG step and append the weight errors instead of assigning them. `updateWeight` has a similar hole: the result of `setFilters` is discarded, so I'll capture it into `error` too. The test calls `updateProfile` with `attrName` empty and a plausible `listPG` and a valid weight form. It should expect exactly `{Action=STOP, Message="Error : The profile name is required."}` and check that the saved profile's name is still "Trucks". A name check alone would not catch the overwrite, because a successful weight update would leave the name as it was anyway.

Escaping is the larger piece. Group titles go straight into `value="..."` attributes in the view table. In edit mode they go into a JavaScript call `addDataPGEdit('title', 'id')`. Check-parameter names and values go raw into the parameter form. I'll make `ProfileUtils.encodeHtml` public and null-tolerant, via `String.valueOf`, so callers don't each need a guard. Apostrophes need care. `encodeHtml` leaves them alone, but the view test expects `&#39;`, so the PG view output needs apostrophe escaping on top of `encodeHtml`. The edit path needs JavaScript string escaping, backslash before `'` and `"`, not HTML entities, because entities would appear literally inside a script string. The test title `Driver's 6" checks` exercises both quote kinds at once. For the parameter form I'll use a label `Pipe <size>` and a value `6" pipe`, and check the start of the `displayParameterForPLMCheck` output exactly, so both the label text and the attribute are pinned.

The import dialog markup is small but visible. A `<textarea .../>` is not self-closing in HTML and swallows what follows it, so it needs an explicit `</textarea>`. The radio input writes `value="\n` before the method name, which gives every value a leading newline. I'll drop the newline. The test will assert the closed textarea and the exact `value="IMPORTMETHOD_ADD"` input, alongside the existing check on the checked replace-all option.

Related fixes travel with this. The report/status columns skip a `v.add` in some branches, which misaligns rows, so those branches should add an empty string. The healing and name lists in the catalogue also need empty and escaped entries. Those belong in their own test class. The weight remapping must also leave instances in other profiles untouched.

Edge cases to keep in mind: null titles now render as "null" rather than throwing. Apostrophe handling differs between view and edit. The ordering of errors in `updateProfile` must let the name check win when it fails.